The photo-wall edit layout and the code around it refer to their picture-change callback through a one-letter interface, `a`, in an unclearly named package. Its `onPicChange` parameter is called `index` in some implementers. The rest of the widget-edit code is moving to descriptive names, such as `TempBgSelect` for the background selection. The photo-wall layout should now name its listener by what it does, and use the same parameter naming as the other implementers. Behaviour must not change. Readers should be able to tell what the layout listens for without opening the interface.

Right now `AwTypePhotoWallLayout` extends `AwTypeBaseLayout<AwTypePhotoWallAdapter, a>` and also implements `a` itself, alongside `NetWordRequest` and `LifecycleObserver`. The listener field `mAwTypePhotoWallActionListener`, `createListener()` and `registerActionListener` are all typed as `a`, and the layout's own `onPicChange(index, imgUrl)` does nothing. The interface is being renamed to `PicChangeListener` in an `editlistener` package. Every reference to `a` here therefore has to move to the new name, or the file stops compiling. That covers the import, the generic argument to the base class, the implemented-interface list, the field type, the return type of `createListener`, and the parameter of `registerActionListener`.

I keep the same object-model approach. The layout returns itself from `createListener()`, and `registerActionListener` assigns one object to both `mAwTypePhotoWallActionListener` and `mListener`, as the existing comment says. I could split the photo-wall listener from the base listener into separate types. But that is a design change, not a rename, and the comment shows the sharing is intentional. I also rename the `onPicChange` parameter from `index` to `position`. That matches how `AwWidgetEditByPhotoWallActivity` now declares it and keeps named-argument callers consistent across implementers. The body is empty here, so nothing else moves.

Other places change with this. The photo-wall activity also implements the interface, and its `onBgSelectChange` now takes `TempBgSelect`. I should probably still check for other implementers or callers that import the one-letter `B0.a`, or that pass `index =` by name. The `K0.b` import here is left as is.

No runtime behaviour should differ, so the check is mainly that everything compiles. A test should still confirm two things: that `registerActionListener` sets both listener fields to the same instance, and that the photo-wall activity's `onPicChange` still ignores out-of-range positions and replaces the right slot.